Pan gestures compare and print their offset through static helpers on Dp. Those float comparison and formatting helpers are moving to a shared place. PanGesture2's equality and string form should keep working the same way through that shared place, matching the other call sites.

Right now PanGesture2.equals treats two gestures as equal when direction matches by == and panOffset matches through Dp.areEqual. toString builds "Pan(direction=..., panOffset=...)" with the offset rendered by Dp.format. The inline comment also names DpValue.areEqual, which no longer matches the call, so the comment has to change along with the calls. I'm pointing both calls at the Formatter helpers instead of keeping a wrapper on Dp. The slider drawing lambdas and one of the measure lambdas are moving to Formatter.areEqual too, and the measure lambdas now read Dp through getValue() instead of the field. One helper for all of them keeps comparisons consistent.

The risky cases are NaN and signed zero. Elsewhere areEqual(NaN, NaN) acts as a branch condition, so the new helper has to give the same answer as before. hashCode isn't touched here, but I should check it still agrees with areEqual for those values. Tests should pin down three things: gestures with the same direction and offset are equal and hash the same, a different offset or direction makes them unequal, and the toString text keeps its exact shape.